In the photo album screen, the storage/camera permission flow uses a bare literal 1 as its request code, both in the after-grant hook and in the permission request. Other camera screens should share one named request code. Then the values cannot drift apart, and the re-invocation after grant keeps working reliably.

Right now requestCaneraQermissions is annotated with @AfterPermissionGranted(1) and calls EasyPermissions.requestPermissions with the same literal 1. EasyPermissions only calls the method again after a grant when the annotation value equals the request code. Two separate magic numbers therefore work only by coincidence. The same pattern sits in SetBgActivity and StoreManagementFragment, and NewStoreMainActivity already uses a named READ_EXTERNAL_STORAGE code. So the fix is to use the shared CAMERA_VALUE constant in both places here. I won't add a local field.

CAMERA_VALUE has to be a compile-time constant to be legal inside the annotation. I still need to confirm where it is declared and that it is reachable from this class. Its value should probably also differ from the other request codes handled in this activity. The comment naming the code needs updating too. A test should check that a grant with CAMERA_VALUE calls inspectPermission again.